When several click kinds go under the same settings key, saving the click handler page keeps only the last kind's values for that key. The values of the other kinds are lost. Saving should store the values of every kind that shares a key together under that key, so none are dropped.

Right now save() walks KINDS and puts toLines(values[i]) under the key in KINDS[i][2]. When two kinds name the same key, the later put replaces the earlier one, so only the last kind's values survive in the settings. The fix is to gather, for each kind, the values of every kind whose key equals its own, using equals on KINDS[j][2], and to write that combined list. A kind with a key of its own then gets just its own values, exactly as before. The same combined list is written once for each kind sharing the key, which is redundant but harmless.

The loading side probably splits a key's lines back out to each kind by constant class. That still needs a look so a reload doesn't hand one kind another's constants. A test should save two kinds that share a key and check that the key holds both sets of lines.